The theme list screen's binding class is built against a base class and component type with unclear one-letter names (android.a.i, android.a.d, android.a.i.b_2), and it calls base methods named a, f, d and c. That makes it hard to read and maintain, and it does not line up with the standard Android data binding API that the rest of the app's bindings are being aligned to. It should extend the regular data binding base class through its ordinary named methods. Behaviour must stay the same: same views, same tag check on inflate, same pending-binding reporting.

Today ActivityThemeListBinding extends android.a.i and takes an android.a.d as its binding component. The constructor maps three binding slots with a(bindingComponent, root, 3, sIncludes, sViewsWithIds), wires rootLayout, frameLayout and themesList, tags the root with a(root), and calls invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls f(). d() reports true while dirtyFlags is non-zero. c() binds nothing and only clears the flags. The overloaded a(...) and the bare f/d/c names say nothing about their roles.

Going by how they are used, these correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on android.databinding.ViewDataBinding, with android.databinding.DataBindingComponent as the component type and ViewDataBinding.IncludedLayouts as the type of sIncludes. I want to keep the class body as it is and only retarget those references, rather than restructure the binding. The sibling bindings (ItemHeaderBinding, ActivityTaskEditBinding, ActivityTaskListBinding and others) are moving the same way in step. There, the listener type also moves to the project's own generated callback OnClickListener, and the per-property a(n) calls become notifyPropertyChanged(n). Mixing old and new base classes across bindings would probably not compile against one data binding runtime, so this file has to move together with them.

The named base class probably declares setVariable and onFieldChange as abstract, which the old base did not require here. This layout has no variables and observes no fields, so both overrides return false. That means no variable id is accepted and no field change triggers a rebind, and the "nothing is bound" contract stays as it is. The dirty-flag logic itself does not change: invalidateAll still sets 0x1 under the lock before requesting a rebind, and executeBindings still just resets the flags.

A test should check several things. inflate returns a binding when the view tag is "layout/activity_theme_list_0" and throws a RuntimeException starting with "view tag isn't correct on view:" otherwise. The three view fields are populated. hasPendingBindings is true right after construction and false once executeBindings has run. setVariable returns false for any id.